The sportsbook request classes, GetEventInfoRequest among them, do their equality comparisons and required-argument null checks through a helper class, oj.j_2, whose name is unclear. Readers cannot tell what its methods d and i do without opening it. These classes already depend on the Kotlin runtime, so they should use its standard equality and non-null parameter helpers. Behaviour must not change. Equality should still treat two nulls as equal, and a missing required argument should still fail at construction with the parameter's name. The code should simply read plainly.

GetEventInfoRequest's equals compares its primitive fields, sportId and oddsType, with != directly. It sends every object field through j_2.d, and negates the result to decide whether to return false. These fields are page, delta, isCombo, market, markets, playerSpreadGroup, eventDate, includeNextDay, the several id lists and eventOrderBy. The constructor calls j_2.i on markets and playerSpreadGroup with the parameter names as strings. The comment there ties those two checks to hashCode, because they are the only fields hashed without a null guard. From that usage, d is clearly a null-tolerant equality test and i a null check that throws with a name. But nothing in the call sites says so, and the names d and i carry no meaning.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker and builds on Kotlin conventions such as the 1023 default mask passed to super. So Intrinsics from the same package is the natural replacement. Intrinsics.areEqual gives null-safe equality: equal when both are null, otherwise it calls equals. Intrinsics.checkNotNullParameter throws when the argument is null and names the parameter in the message. That is exactly the contract these call sites rely on. I prefer this to java.util.Objects.equals and Objects.requireNonNull. Those would work for equality, but the null check's exception type and message format would likely differ from what the Kotlin runtime produces elsewhere in the app. Keeping the same runtime family avoids that drift. Inlining hand-written null comparisons would bloat a long equals chain for no gain.

The edge cases are about keeping behaviour identical. Boxed fields such as Integer page or Long delta must still compare by value, not by reference, and areEqual does that through equals. The primitive comparisons stay as they are. The constructor's two checks must stay first, before any field is assigned, and keep their exact string arguments, so the failure still names the offending parameter. The other fields stay nullable and unchecked. I should still confirm that j_2.d and j_2.i really match these semantics, in particular the exception type i throws. Callers or tests that catch a specific exception would notice a difference.

The same substitution belongs everywhere j_2 is used for this purpose. SelectedEventInfoRequest checks eventIds, betTypeIds, periodIds and playerSpreadGroup. PribeLiaRequest needs only the equality calls. FilterCondition checks periodIds and betTypeIds. GetCompetitionFilterRequest checks markets, eventDate and eventGroupTypeIds. MatchResultCountRequest checks startDate and endDate. Each file swaps its import of oj.j_2 for Intrinsics, and any q3.c_2 import is untouched. Once no caller remains, j_2 itself might be deletable. Whether anything else in the project still calls it needs a look before removing it.

I will keep the comments as they are. Their claims are about which fields are checked and in what order, and that does not change. The equals chain keeps its field order, so the early-return behaviour stays the same.

A test should pin down several things. Two GetEventInfoRequest instances built from equal arguments must be equal and hash equally, including when the nullable fields are all null on both sides. Distinct but equal boxed values, such as two separate Long objects holding the same delta, must compare equal. Changing any single field, primitive or object, must break equality. Passing null for markets or for playerSpreadGroup must throw at construction, with a message that contains that parameter name. Similar construction and equality checks for the sibling request classes would confirm the swap is uniform.